When a screen shows a long list under the action bar, there is no quick way back to the top; the user has to scroll all the way up. Tapping the action bar's title should jump the list back to its first item, as many apps allow.

HogeActionBar holds a titleView that users can see and tap, but nothing listens for the tap. The bar also has no reference to the list below it, so it cannot scroll anything. The list lives in the screen's content, and the DataListView interface probably exposes it through getListView. The simplest fix is for the screen to hand the bar its ListView. The bar then attaches a click listener to titleView that calls setSelection(0).

I prefer this to having the bar look up a list itself, since the bar should not know screen structure. setSelection(0) jumps instantly rather than animating, which is fine for a long list. A second call replaces the earlier listener, so on pager screens the caller probably has to call setListView again whenever the page changes; that wiring still needs a look. A test should check that a title tap selects position 0 of the last list given.